The compiled selection tree for the initializeDalrenixOrder operation is private, so nothing outside the class can read it, for example to check response parsing in tests. It should be publicly readable. Its non-null String result type should also be expressed directly.

Right now InitializeDalrenixOrderOperation keeps `__root` as a private static final list. That list holds a single initializeDalrenixOrder field whose type is built through `CompiledGraphQL.notNull(StringType...)`. It takes two arguments: amount, bound to the variable "amount", and dictKey, bound to the variable "pix". Because the field is private, callers can't get at the selection set. I'm changing the modifier to public. I'm also building the type with `new CompiledNotNullType(...)` and importing it from apollo3.api, so this class matches the sibling operation classes I'm updating the same way, such as the Qr variant and DrareraSignedUrlQuery.

I'm leaving the argument bindings and the documented dictKey→"pix" mapping alone. The type should still come out non-null, as before, though I'd like to confirm the constructor matches what `notNull` produced. Since the field stays final, making it public exposes only the reference, not a way to reassign it. A test should read `__root` and assert three things: it contains a single initializeDalrenixOrder field, that field's type is a CompiledNotNullType wrapping String, and the dictKey argument refers to the variable "pix".